In MyPlaceTest, the route-box scenario spells out every click and wait needed to pick the A 99 and show it, and it repeats the server's warning text as a literal. The test should state its intent briefly and reuse the shared warning text, so a wording change is made in one place.

The test currently waits for a row whose proposals chip group has a chip for ROUTE and clicks it. It then waits until that chip is in the selected group and the showButton is visible, clicks showButton, and finally waits for a row whose texts contain "Baustelle, eine Spur gesperrt". That sequence of pick, wait and show is the generic way to choose a proposed route. Writing it inline makes the test long, and the hardcoded warning can drift from whatever the fake server returns.

I want to replace the sequence with one call, list.pickRouteAndShow(ROUTE), and check the warning with it.shows(ROUTE_WARNING). No other file changes with this, so that helper, the shows matcher and the constant probably already exist in this file or in the FeedAppTest base. I still need to confirm that, and that ROUTE_WARNING holds the same text the server fakes. The helper has to keep both intermediate waits: the chip proposed and then selected with the button visible. Dropping either would reintroduce flaky clicks. The assertion stays the same: the row for the A 99 shows its warning.